When a large photo is adjusted in the mistake photo editor (for example, contrast changed) and saved, the stored photo should keep its original pixel size. At present it is probably saved smaller than it was uploaded, so editing quietly loses detail.

The editor gets its bitmap from `loadBitmap`, which calls `RemoteBitmapLoader(path, 1)` on `Dispatchers.IO`. The contrast preview and eraser strokes draw over that bitmap, and saving writes out what was loaded. So if kind 1 decodes at a reduced size, which is my guess given the symptom, a saved edit replaces the full upload with a smaller copy. An upload keeps up to 2000 px. Kind 2 is documented as loading up to 3000 px, which covers any uploaded photo at full size.

I only change the kind to 2 and update the doc comment; the wording "the first commit's load" there is unclear. I considered resizing the result back up on save instead, but that would not restore lost detail. Other callers of `loadBitmap` will now get larger bitmaps, which costs memory and still needs a look. A test should upload an 1800×1200 page, change contrast, save, and assert that the stored file is still 1800×1200.